Two problems in SplashActivity. First, when the app opens from a scheme link with no query string, the "schema" value sent with the "enterapp" analytics event is an empty string, so those entries carry no data. Such links should be recorded in full. Second, the intent that opens the guide pager uses CLEAR_TASK without NEW_TASK, the flag it is documented to work with. It should be launched with both.

Right now stripQueryFromUri returns the part of the intent URI before "?" when a "?" is present. Otherwise it falls back to "". That is why query-less scheme links show up as empty "schema" properties in the "enterapp" event, and the comment above the call even describes this as intended. The fix is to return intentUri in the else branch. Then a link with a query still loses everything from "?" onward, and a link without one is tracked whole. I'll update the comment to say so. I'm leaving the substring logic for the "?" case alone. A test should cover both paths: a URI with "?" gives the prefix, and a URI without it comes back unchanged.

The guide pager intent only adds FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing. I'll add both flags in one addFlags call and correct the comment. The extras stay as they are. Worth checking by hand that after the guide opens, back does not return to the splash screen.